The test suites' KDoc and inline comments open with planning tags such as "P06 job 5:", "P11:", "Issue 77:", "issue 81:", "Issue 81, part 5:" and "Job 3:". Those tags point to tracking labels that mean nothing to someone reading the test, and they make the comments read like a work log rather than a description of behaviour. Across the activity stream tests, and the other test classes too, each comment should describe only what the test checks. The wording of the behaviour stays as it is, and no test logic changes.

Right now the KDoc on `ActivityStreamTest` and on several of its tests starts with a reference label before the real description. The class comment begins "P06 job 5:". The upload-sheet header test begins "P11:". The rows-read-apart tests begin "Issue 67:" and "Issue 77:". The inline comment inside the cancel-button block begins "Issue 81, part 5:". The worst case is the long KDoc over the upload-in-progress test, which runs "issue 81:", "issue 87:" and "issue 96:" together mid-sentence, so the list of behaviours is broken up by bookkeeping. The other test classes changing alongside this one, for the calendar, filter, PDF and notifications screens, have the same habit.

The problem is that these labels carry no meaning inside the code. A reader cannot tell what "P11" or "issue 87, job 3" means from the repository, and the test names and the rest of each comment already say what is asserted. The labels also go stale when planning documents move. I want every comment to stand on its own as a statement of behaviour.

The simplest approach is to delete the prefix and capitalise the first remaining word, leaving the descriptive text exactly as it is. I considered rewording the comments more freely, but that invites accidental changes in meaning. The descriptions are already precise about things like "100%" and "Waiting" statuses, six files scrolling above Cancel, and the image sitting under its participant header. Keeping the wording intact makes the change easy to check.

A few edge cases need care. In the multi-issue KDoc the labels sit mid-sentence after semicolons: "their texts; issue 81: Cancel and its dialog's Yes read; issue 87: the row's ...". Once the labels go, the clauses should still chain with semicolons. The "issue 96:" label before "with six files the rows scroll..." drops out and leaves "the sheet's header read too;" running into the next line. In the other files a label sometimes sits mid-sentence as well, for example "Issue 61: the calendar's filters open in its side panel". That one becomes "The calendar's filters...". A label fused with real content, such as "Issue 69, job 3, and the panel's legibility", keeps the content as "The panel's legibility:". The inline comment about the cancel button's contrast should keep its point about the word against its fill and the dialog's Yes.

Nothing else has to change. Only comments are touched, so imports, test annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, method names and assertions stay the same. The test names already describe behaviour without labels, so they need no renaming. I should search the test sources for any remaining "Issue", "P0", "P1" or "job" prefixes, because the other files that change with this one probably contain the same pattern and should be cleaned in the same pass. I shouldn't assume which files those are without searching.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before, and that is the check that only comments were edited. Reviewing each edited comment for grammar and capitalisation, especially the semicolon-joined KDoc, is the main verification.